The view-binding classes for our epoxy holders and list rows look up their views through a helper class, c.a.d_2, whose name tells a reader nothing and which sits outside the Butter Knife API. The bindings should use Butter Knife's own lookup helpers. Each class should bind the same views, under the same ids, with the same error descriptions.

Today CableInfoModel$CableInfoHolder_ViewBinding fills title, subTitle and deviceImageView through d_2.c, passing the source view, an id, a "field '...'" description and a class. It fills separator through d_2.a, which takes no class. The names don't say what the calls do, and the import ties the class to an unclear package instead of butterknife, which the file already uses for Unbinder. From the call shapes, d_2.c matches Utils.findRequiredViewAsType and d_2.a matches Utils.findRequiredView in butterknife.internal. So I swap the import and the calls and keep every argument as it is. I'm not adding a local wrapper, because that would just be another unclear name.

The same swap has to go through every other _ViewBinding class that imports c.a.d_2, such as the topology, name, root node, message, LED brightness and device list holders. After that I still need to check whether anything else uses d_2 before it can go. For tests, each binding should populate its fields from a valid layout. A missing id should fail with the field description, and so should a view of the wrong type.